Two background-job bugs need fixing and pinning down in tests. First, if a second VPN connect command arrives while the first is still binding to the dispatcher service, the first binding is never released. The newer command should take over and the older binding should be let go. Second, the server sends private-deploy times in UTC. On a device set to another zone, the recorded last-deploy time probably ends up hours off, which can distort the account check's new-deploy decisions. The recorded time should match the real moment, and a reply with no deploy time should never count as a new deploy.

Today, dispatcherConnectsWithTheStoredKeysAndDisconnectsOnCommand issues a single connect through VpnConnectionUtils.connectVpn, so nothing exercises a connect that lands while an earlier one is still binding. I suspect the connect path keeps only the latest service connection and drops the earlier one without unbinding it. I'll check that in VpnConnectionUtils. The test should call connectVpn twice back to back and then run the services. Robolectric's shadow records every unbind, so after the services run I can assert that exactly one connection has been unbound. Asserting one, not "at least one", means the first binding is released while the second, still-live one is not.

For the deploy time, the account-check test currently runs in whatever zone the JVM defaults to. On a UTC machine, parsing a UTC timestamp in the local zone looks correct, which hides the bug. I'll set the default to America/New_York at the start of accountCheckImportsANewPrivateDeployThenLogsOutOnceExpired, because it is a real nonzero offset. Changing a JVM-wide default would leak into later tests, so I'll capture the original zone in a static field and restore it in tearDown, before the Wi-Fi rejoin and backend stop. That way the restore still happens when the test fails.

The assertion takes the current time just before the backend gains the Office location. After the import, the stored AppSettings.getLastPrivateDeploy must be within 60 seconds of that moment. An hours-wide zone error is far outside that window, while ordinary delays between the backend stamping the deploy and the alarm firing stay well inside it. The existing await, which waits for the deploy to be newer than the login deploy, stays as is.

I also want to cover a reply whose headers carry no deploy time. Calling ApiHelper.isNewDeploy with empty okhttp Headers should return false rather than throwing or reporting a new deploy. The test calls it directly, so I still need to check that the method is reachable from the test and accepts okhttp3.Headers. Fixing the parsing itself means reading the header as UTC explicitly, not in the device's default zone.